The credit info presenter factory refers to its dependency-injection and Rx types through short, unclear names: it implements b_2, calls c_2.a to apply member injection, and takes a Provider of a_2 for the composite disposable. This makes the factory hard to read and ties it to names that do not match the Dagger and RxJava types the presenter layer actually uses. I want this factory, and the other presenter factories like it, to be written against the real Dagger factory and member-injection helpers and RxJava's composite disposable, with no change in what they build.

Right now the factory implements b_2 parameterized with CreditInfoPresenter<V>, and its static create also returns that type. get() builds a new CreditInfoPresenter from the data manager, scheduler and composite-disposable providers, then calls c_2.a(membersInjector, instance) before returning it. The names b_2, c_2 and a_2 are unclear, but how they are used makes their roles plain. b_2 is the Dagger factory contract that get() fulfils. c_2.a applies the members injector after construction. a_2 is the object held by compositeDisposableProvider and passed as the presenter's third constructor argument, so it is RxJava's CompositeDisposable.

I will switch the imports to dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable. The class declaration, the provider field, the constructor parameter and the return type of create will name these types directly. Injection will go through MembersInjectors.injectMembers(membersInjector, instance). I could instead call membersInjector.injectMembers(instance) directly. I keep the helper because it matches the call shape already here and the sibling factories. Writing local wrapper types that mirror the short names would keep the confusion.

The behaviour must stay the same. get() still makes a fresh presenter on every call and passes the three provided values into the constructor in the same order. Member injection still runs after construction. The generic bound V extends CreditInfoMvpView and the diamond in create stay as they are. Because create's declared return type changes, any caller that stores the result in a variable typed as b_2 will need updating; I still need to check the component wiring for that. The CreditInfoPresenter constructor must accept a CompositeDisposable, which I also still need to confirm.

The same rewrite applies to UtmPresenter_Factory, SplashPresenter_Factory and DetailPresenterFactory, and probably to other factories that use these short names. A test should check three things: each get() returns a distinct instance, the constructor receives exactly the values from the three providers, and the members injector is invoked once on the built presenter after construction.